The overlay code that lays item views over the zoomable map now lives in one shared map-view widget, and the other screens are moving onto it. The observer that drives the scan-strip overlay still imports the old overlay class and uses its old member names, so it no longer builds. It needs to work against the shared widget, with the same sizing, scaling and selection behaviour as before.

When new tags arrive, the observer takes the ListRowAdapter, marks the next tag id from the view model as the strip to scan, clears its selected flag, and calls applyItems. When an image loads, it copies the image's width and height into the overlay, sizes the overlay's view from them with int casts, and copies scaleX and scaleY from the view model. In the shared OverlayLayout the container is called layout and the extra factors are called extentX and extentY. These extents default to 1 and are multiplied with the matrix scale in applyMatrix, so they do the job the old scale fields did. The next-key and selected fields on ListRowAdapter are probably renamed to currentKey and highlighted as part of the same move, and I need to check that in that class. I would rather move the callers over than keep an alias of the old class, because CampaignMapHandler and ListRowAdapter already import the new package.

In the shared class, applyItems only rebinds when the item count matches the number of views, and it returns false only when the counts match and some item has no view. The observer ignores that return value, which needs a look. A test should check three things. After an image load, the overlay's layout params equal the truncated image size. The extents equal the view model's scale. On a tag update, the current key is set and the highlight is cleared before the items are applied.